When the paywall is opened as a popup that is meant to lead home (opened with should_open_home_screen_after_close), its close button just goes back. Back is blocked in that mode, so the user is stuck on the paywall with no way onward to the home screen. Closing a paywall opened this way should finish it and open the home screen. A normal paywall should keep going back as it does now. This matters because the first-launch flow now hands over to the home screen, and a paywall shown on that path must not become a dead end.

Right now PremiumPlanScreen's close TextButton calls activity.onBackPressed(). The existing test opens the paywall with ScreenMode.POPUP and closeToHome = true, and it shows that onBackPressed() does not finish the activity there. So in that mode "Close" does the same blocked thing as back and leaves the user on the paywall. The intent extra should_open_home_screen_after_close is already passed in, but nothing acts on it when the paywall closes.

I am giving PremiumPlanActivity a close() method. When the extra is set, it calls finish(); otherwise it calls onBackPressed(). I am also overriding finish() so that it starts HomeActivity whenever the extra is set. Putting the home launch in finish() rather than only in close() means any path that finishes a lead-home paywall goes home, not just the button. I still need to check whether a purchase flow or anything else calls finish() in this mode, because that will now also open the home screen. It probably should. I would rather not change onBackPressed itself, because blocking back on purpose is the existing behaviour the test pins down.

The composable's close button switches to activity.close(), and its doc comment is updated to match. In the tests, the local helper that walked the view tree for a RootForTest is replaced by a shared testing.semanticsNodes, which the splash test uses too. The unused View, ViewGroup, RootForTest, SemanticsNode and getAllSemanticsNodes imports go.

The test extends the popup case, which is renamed to mention the way home. After back is shown not to finish the activity, it clicks "Close" and asserts that the activity is finishing. It then asserts that the next started activity's component is HomeActivity. The normal-mode part of the test stays as it is. It does not click Close, so nothing yet checks that a normal paywall's close button still only goes back. I may add that check.